In the erase-background screen, the three TextView fields that display the current opacity, width and blur values are named alphaSeek, widthSeek and blurSeek. The same class also has SeekBars named seekBarA, seekBarW and seekBarB, so the names are easy to confuse: a field called "widthSeek" reads like a slider but is only a label. The draw-alpha screen has the same naming. These fields should be renamed in both screens so their names say they are text labels. Behaviour and displayed values must stay exactly as they are.

The erasebackground activity has four SeekBars (seekBarA, seekBarW, seekBarB, seekBarS) and three TextViews that echo their values. The TextViews are alphaSeek, widthSeek and blurSeek, bound to textalpha_opacity1, textalpha_width1 and textalpha_blur1. In onCreate the labels are initialised: alpha as 1 - alpha/255 formatted to two decimals, width as 50, blur as 10. The listeners update them. For alpha, progress i gives image.alpha = (100-i)*255/100, and the label is recomputed from that. For width and blur, the label simply shows the raw progress. Nothing is wrong at runtime. The problem is readability: a name like "widthSeek" beside "seekBarW" suggests a second slider, and a reader can easily call setProgress on it or skip it when looking for the label.

I'm going with alphaText, widthText and blurText. They keep the same prefixes as before, so the link to each slider stays obvious, and the suffix states the type. I considered renaming them after their layout ids, such as textalpha_opacity1. I rejected that because the "alpha" in those ids is unclear: it appears even on the width and blur labels. Carrying it into Java names would spread the confusion rather than remove it. I'll leave the XML ids alone so no layout file has to change.

The rename covers the field declaration, the three findViewById assignments, the three initial setText calls, and the setText call in each of the alpha, width and blur listeners. The smoothing SeekBar seekBarS has no label among these fields, so there is nothing to rename for it. draw_alpha declares the same three fields with the same names and identical usage, bound to the ids without the "1" suffix. It gets the same rename so the two activities stay parallel. Each field is a member of its own activity class, so the two renames don't interact. Still, I should search the project for any other reference to these names, such as another class reaching into the activity, a subclass, or reflection. Anything left over would probably show up as a compile error rather than silently.

The expressions passed to setText must stay character-for-character the same in both files. That includes the casts and literals, which differ slightly between the two activities. The "%.2f" format and the String.valueOf calls also stay unchanged, so every label still shows exactly the same text.

A test should pin down that the visible text is unchanged. After onCreate, the opacity label shows the formatted 1 - alpha/255, the width label shows "50" and the blur label shows "10". Moving the alpha bar to 30 should set image.alpha to 178 and the label to "0.30". Moving width or blur should make the label show the raw progress. A clean build of both activities covers the rest.